When a totem's top block is broken and then put back, the rebuilt totem never strikes lightning again. The totem should lose its charge whenever the column is incomplete, so that rebuilding it triggers a fresh strike the way a newly built totem does.

In TileEntityTotemBase's update, the server calls getCommandsAndSetRangeAndHeight, and a null result means the column is incomplete. In that case it returns at once, and the cooldown does not count down. Because it returns before anything else, isCharged keeps whatever value it had. After the first strike the flag probably stays true, so when the top block comes back the totem believes it is still charged and never strikes again. The fix is to set isCharged to false on that null path before returning, and to update the comment there to match. I keep the cooldown frozen as it is. Clearing the flag where completeness is already checked is simpler than tracking the previous state of the column somewhere else.

The test extends the existing strike test. After the first strike it sets the block three above PEDESTAL to air, ticks, and asserts that isCharged is false. It then puts totemBlockTop back, ticks, and expects weatherEffects to grow to 2. That confirms that rebuilding the column strikes again even while the cooldown is still running.